The generated view binders still carry explicit view-type casts, either as casts like (RelativeLayout) or as type witnesses like finder.<TextView>castView, along with imports kept only for those casts. They should bind each field to the same view by id while relying on castView's own inferred type. That keeps every binder uniform and free of imports that serve only the casts.

Today WaitPatientActivity's binder looks up wait_title_layout with findRequiredView and then casts the result of castView to RelativeLayout before assigning it to mTitleLayout. The android.widget.RelativeLayout import exists only for that cast. castView is probably generic in its return type, so the compiler can infer the target type from the mTitleLayout field, which makes the explicit cast redundant. I'll drop the cast and the import and keep the id and the "field 'mTitleLayout'" description unchanged. The same cleanup applies across the other binders, which mix casts with finder.<T>castView witnesses.

One risk is a field whose declared type doesn't match the real view. Before, the explicit cast would fail at that line. Now castView's own cast has to catch it, and I should confirm it still reports the id and the field description. A test should bind each screen and assert that mTitleLayout and the other fields are non-null and of the expected types.